Across the app, many methods store a call's result in a local variable only to return it on the next line: MainActivity's async `before` callbacks, the `pridenix` metadata readers, date formatters and others. This is noise that static analysis flags. Each should return its expression directly, with behaviour unchanged.

In MainActivity, the `before` override that loads the main init data assigns the result of `RemoteImpl.getInstance().getCirculationVo(...)` to `mainInitVo` and returns it. The login `before` does the same with `loginInforVo`. The metadata helper reads `appInfo.metaData.getString("pridenix")` into `msg` and returns that. None of these locals is used anywhere else or helps debugging. Each is the classic "immediately returned variable" pattern. So I inline the expression into the return statement and keep the argument wrapping as it is. I do the same in the other classes that have the identical pattern, including the duplicated `pridenix` helpers, SinoApplication, the adapters and the time utilities.

Semantics stay identical. Evaluation order, exceptions and null results are unchanged. For example, if `getApplicationInfo` throws, `appInfo` may be null and still throws a NullPointerException at the same expression. I am deliberately not fixing that here, because this change is a pure refactor. There are no new tests. The existing behaviour and a clean compile are what must hold.